The database test class has one test that clears every table and then checks in a single assertion that ten unrelated lookups all come back null. One of them goes through a view model rather than a DAO. When it fails, it is hard to tell which lookup broke, and it ties the database tests to the view-model layer. I want that test gone so the suite only covers the database layer.

Right now aSingleRowLookupWithNothingStoredGivesNull takes the shared AppDatabase instance, calls clearAllTables, and compares List(10) { null } with a list built from many calls. These include brumsDao().getBrumsById(1), filaProcessoDao().getNome("voz_1", "vozs"), motivacaoTrabalho2024Dao().getMotivacaoTrabalhoIsExist(...) and JornadaViewModel(context).getById(1). The name promises single-row lookups, but some of these are not by-id queries. Building a JornadaViewModel inside a database test pulls in whatever that class depends on. When the list comparison fails, it only prints the two lists, not which DAO returned something. Clearing all tables on the shared instance can probably also disturb other tests that expect data to be there.

I could split it into ten focused tests or swap the view-model call for its DAO. But the test as a whole checks little beyond "an empty table yields null", so I'm dropping it. I also need to remove the JornadaViewModel import, which will be unused afterwards. The KssViewModel import stays, since it is probably still used elsewhere in the class. Nothing new needs pinning down, though the remaining tests should still pass without this one in between.